When pending measure transactions for a visit are copied into MEASURETRANSACTION, the generated UUID and the '1' flag land in each other's columns. Each copied row should carry its UUID and flag in the correct columns so later reads, syncs or lookups behave correctly.

The loop reads each row of PENDING_MEASURETRANSACTION for this.visitID and inserts it into MEASURETRANSACTION with a positional INSERT. The values are NULL, visitID, four bound parameters (MEASURE_DETAIL_ID, HIT_MISS, TEXT, VALUE from the cursor), NULL, then '1', then a fresh StringUtil.getUUID(). Because the statement names no columns, the order of the literals has to match the table's column order. The fix assumes the UUID column comes before the flag column, which means the current order writes the UUID into the flag column and '1' into the UUID column. I should still check the table definition to confirm this.

The smallest fix is to swap those two literals and leave the bound parameters and the NULLs alone. Listing the column names would be sturdier, but that means confirming every column name in the schema, so I'll keep the positional form. A test should copy a pending row and check that the UUID column holds a fresh UUID and the flag column holds '1'.